The animation listener callbacks, and the end-of-animation listeners in FadeAnimator, copy a field into a throwaway local before null-checking and calling it. That adds noise to tiny methods. The callbacks should read plainly and consistently across the animation helpers, with unchanged behaviour.

Right now onAnimationEnd, onAnimationRepeat and onAnimationStart each copy delegate into a local listener, null-check it and forward the call; onAnimationEnd runs onFinished() first. The FadeAnimator end listeners do the same with callback and runNext(). The local adds nothing the reader can see, so I want each method to check the field and call it directly. The order stays the same: onFinished() still runs before delegate is looked at.

The one way this could change behaviour is if delegate or callback gets reassigned between the null check and the call. That would mean another thread writing it, or something running in that window. I still need to look at how those fields are assigned. If they are only set on the thread that delivers animation callbacks, the direct reads behave exactly like the copies. A test should pin down that each callback is forwarded when a delegate is set. With none set, it should be skipped without error, and onFinished() should still fire at the end.